The About Author screen loads the author's profile, but the "about" text and gender are looked up differently from the picture beside them. They may not be found, so the text never appears or the screen fails. All three should fill in reliably from the loaded profile, and the test should check them where they actually live.

In AboutAuthor.setProfile, the picture is already looked up through header.findViewById. The about and gender TextViews are still found with the activity's own findViewById. Those views sit in the header of the list, not directly in the activity's content. A list header probably only joins the view tree once the list has attached and laid it out, so the activity-wide lookup can come back null and make setProfile fail. I'll look both of them up through header, the same way as the image, so all three are found the same way whether or not the list has laid out. Making the activity lookup work by forcing a layout first would be fragile and would still hide where the views belong.

The test in ProfileTest does the same activity-level lookups, so it has to change too. It should first get the BlurbListWidget, the first child of android.R.id.content, and then find about, author_image and gender through lines.getHeaderView(). It keeps the same checks: wait until the about text is not empty and equals the expected blurb, gender reads "female", and the image ends up as a BitmapDrawable that is 3 pixels wide. After that, scrolling to the end with PickupTest.scrollToTheEnd should still show the expected line at position 6.